The members injector for SeeWorksDetailsPresenter implements an interface with the unclear name b_2, so it does not fit the Dagger injector contract the rest of the module expects. It should be a proper Dagger members injector for that presenter, with error-handler injection still working.

Today the class implements b_2<SeeWorksDetailsPresenter> through the import a.b_2. Its only behaviour is the static setErrorHandler, which assigns the passed RxErrorHandler straight to instance.errorHandler. I want it to implement dagger.MembersInjector<SeeWorksDetailsPresenter>, the interface the sibling injectors in this package are also moving to. That interface requires an instance method, injectMembers, so I have to supply one. The class holds no provider fields, so it has nothing of its own to inject. I am leaving injectMembers empty instead of inventing a source for the handler, and setErrorHandler stays a static setter that whoever builds the presenter calls explicitly.

The same switch applies to the other presenter and activity injectors in the module. Code that refers to b_2 probably needs a look. A test should check three things. The class is assignable to MembersInjector<SeeWorksDetailsPresenter>. setErrorHandler still stores the given handler, with no null check. Calling injectMembers leaves errorHandler unchanged.